BaseActivity depends on imports that no longer match the project. The delegated view-lookup interface and its implementation come from a package named e8 with unclear single-letter names, and ScreenUtils comes from a stray utils package. BaseActivity should build against the same kace view-extension types and ScreenUtils that the rest of the app now uses.

BaseActivity implements CustomAdapt and delegates an interface through `a by e()`, with a and e imported from e8. ScreenUtils comes from utils. The class comment describes the 16 / 9.0 threshold that both CustomAdapt overrides test, with 375 dp above it and 761 dp below. Elsewhere the same delegation pattern is moving to com.kanyun.kace.AndroidExtensions with AndroidExtensionsImpl. BaseDialogFragment now overrides findViewByIdCached instead of s, and ScreenUtils lives in app.util2. If BaseActivity is left as it is, it keeps pointing at names the rest of the code no longer uses.

So I swap the two e8 imports for the kace types, keep the delegation form as `AndroidExtensions by AndroidExtensionsImpl()` to match the fragment base classes, and point ScreenUtils at app.util2. I expect the override bodies to compile as they are, but I still need to check that the ScreenUtils methods they call exist with the same signatures in the app.util2 object. That object exposes getScreenRatio and getAspectRatio, both returning Double.

A test should check that the width-versus-height choice still flips at 16 / 9.0. A ratio exactly at 16 / 9.0 must pick width and 375 dp, and a ratio just under it must pick 761 dp.